When a floor is added or moved in a template instance without a usable preceding floor id, it can land at the wrong position. The default insertion index is taken before the existing copy of that floor is removed, so a move can put the floor one slot off or past the end. The fallback position should reflect the list as it is after the old copy is gone.

Today the method takes the fallback index from getDefaultIdx() before it walks floorInstances and removes the first floor with the same id. The preFloorId search already runs on the list after that removal, so the two positions come from different states of the list. If the default index is based on the list size or on some element's position, removing an earlier copy shifts everything after it and makes the stored value stale. The probable results are an off-by-one placement or an index one past the end of the shrunken list. The simplest fix is to compute idx after the removal loop, so both the fallback and the preFloorId lookup see the same list. Adjusting idx by hand when a removal happens would copy whatever getDefaultIdx does, so I am not doing that.

The method also dereferences floorInstances in the preFloorId loop without a null check, so I still need to look at how getDefaultIdx and the insertion behave when the list is null. A test should move an existing floor with a blank preFloorId and check that it ends up at the default position with no duplicate left behind. A second test should use a preFloorId that matches nothing. A third should add a new floor that has no earlier copy, to confirm that case still works.